Several TextWatcher callbacks, such as the comment box watcher, name their integer parameters i, i1, i2. Readers cannot tell which value is the start position or which counts are which, and the order differs between the two callbacks. The parameters should carry meaningful names so the listeners read clearly.

Right now the anonymous TextWatcher on commentEdit declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The same pattern appears in SearchTextWatcher in WholeSearchActivity and in the watcher in HealthRecordCompOrFamilyActivity. The names hide the trap that the meaning of the second and third ints differs between callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different position in each. I'll use exactly the framework's documented names rather than something custom, so anyone checking the TextWatcher docs sees a direct match.

This is a rename only. None of these bodies reads the integer parameters. The commentEdit handler uses charSequence.length() and selectedImages. So behavior stays the same and no test should need to change beyond confirming the build. I'll sweep the remaining TextWatcher implementations in the project the same way for consistency.